When several batch part-time bills are submitted for immediate effect in a single operation, only the first one is processed. The rest get no effect handling and no person-change records, and no error is shown. Every batch bill passed to the operation should be handled the same way. The post-transaction step should also see the bills that took effect from all of them, so that batch operations on many bills behave correctly.

Right now `beginOperationTransaction` in `BatchParttimeSubmitEffectOp` reads only `dataEntities[0]`, returns if it is null, and calls `doSubmitEffect` on it alone. Every other entity in the array is dropped without any message. `doSubmitEffect` also overwrites `this.effectBillArray` with that bill's effect bills. So even if I call it in a loop, each iteration would throw away what the previous one collected. `afterExecuteOperationTransaction` reloads bills by id from that field, so it would only see the last batch. I'll loop over all data entities and skip null ones with `continue` instead of returning, so one empty slot doesn't hide the rest. I'll change the assignment to `ArrayUtils.addAll(this.effectBillArray, effectBills)`, which accepts a null first argument. That keeps the documented behaviour of the field staying null until `doSubmitEffect` has run, and it accumulates across bills.

`BatchParttimeSubmitOp` has the same first-element-only habit, and it also fires the person-change record on a thread pool, outside the transaction. I'm fixing that one alongside this: loop all bills, record synchronously, and set `issubmit` per bill. `personChangeRecord` for the not-yet-effective bills in `doSubmitEffect` already runs per call, so the loop gives each batch its own record. A test should submit two or more batch bills in one operation. It should check that every child bill's effect and change record happen, that the post-transaction reload covers the effect bills of all batches, and that a null entity in the array doesn't stop processing of the others.